On the pending orders list in the OTC order screen, pulling down to refresh and then pulling up to load more skips a page. With 21 pending orders, the first screen shows 10 and pulling up brings the list to 20. After a refresh the list correctly goes back to the first 10, but the next pull up brings in page 3 instead of page 2. So the user never sees orders 11–20 again until they leave the screen. After a refresh, loading more should continue from page 2, exactly as it does on a freshly opened list.

PendingFragment keeps the next page to request in the field num. It starts at 1, and according to its own comment it is raised only by load-more. The refresh listener on llSmart always calls loadMore(1), and that response replaces the list rather than adding to it, so the visible rows reset correctly. But num is left wherever load-more pushed it. After one load-more the counter has already advanced, so the following load-more after a refresh asks for the page after the one the user last loaded. Page 2 is skipped.

The simplest fix that matches what refresh means is to set num back to 1 inside onRefresh, just before calling loadMore(1). After that, the load-more path advances it the same way it does from a fresh start. I could instead make refresh pass num through, or work out the page from the adapter's count. But refresh already hard-codes page 1, and the field is the single source of truth for load-more, so resetting it in the one place where the list is replaced keeps both paths consistent. The field's doc comment should change to say refresh sets it back to 1. I should check whether any other place replaces the list wholesale and would need the same reset; probably not, but it needs a look.

For the test in OtcOrderFlowTest, I create 21 pending orders against one sell ad and open OrderActivity. Then I wait for 10 rows, pull up and wait for 20, pull down and wait for 10, and pull up again, expecting 20. Before the fix that last step lands on page 3, which holds only 1 order, so the count would not be 20. The pull helper scrolls the list to the relevant end first, then dispatches a down, move and up sequence on the list's parent refresh layout. This mimics a real drag rather than calling the listeners directly.